In the notice message list, a message with a cover image or video sometimes shows no cover at all. It happens when the row is reused after showing a message without a cover. Every message that has a cover should show it, whatever the row showed before.

This item binds a TMMessage into a recycled row. When getBeCoverImg() is empty it hides bigImgGroupRl with GONE. The else branch never makes the group visible again. If a row first shows a cover-less message and is then reused for one with a cover, the image or video frame and the play icon still load, but they load into a hidden container. The cause is a one-sided visibility update on a recycled view. The fix is to set VISIBLE at the start of the non-empty branch, so both branches state the group's visibility explicitly.

I'll update the nearby comment so it describes the intent. The ".mp4" video path and the image path both sit inside that branch, so one assignment covers both. A test should bind a row with an empty cover and then rebind it with a cover. It should check that bigImgGroupRl ends up VISIBLE, and then GONE again after rebinding with an empty cover.